The main activity still starts up through the old screen-event view model and content, an opaque coroutine launcher for the first-day active-time tracker, and the old storage and analytics entry points. The rest of the app has moved to the newer main screen, its intent-driven view model, the shared colour-data store and the analytics logger. The activity should use those. Startup must behave as before: the splash and load steps fire in the same order, the active-time tracker starts at most once, and the retention and network-status events are reported unchanged.

Right now `MainActivity` holds a `RenderListener` view model. It sends `ScreenEvent.Started` before `setContent { RootContent() }` and `ScreenEvent.LoadingState(false)` after it. It reads install info through `AppState.installInfo()` and persists the daily-visit and retention markers through `PaintStore.store`. It reports through `Analytics.logEvent`, including a bundle overload for the network status. In both `onCreate` and `onResume` it starts the first-day tracker with `CoroutineLauncher.launch(CoroutineLauncher.createScope(ScopeHolder.scope), null, 0, SurfaceContentLambda(null), 3)`. That call only runs when `SessionState.withinOneDay` is set, `sessionTime` is under 30 minutes and `refreshJob` is null. What those positional arguments mean is unclear, and that is reason enough to replace the call.

The rest of the app has already moved. The tracker is now a plain `suspend fun CoroutineScope.runActiveTimeTracker()`. It loops on `isActive` while `SessionState.sessionTime` is below 30 minutes, waits 2 minutes per tick with `delay`, and writes `new_user_active_time` through `ColorDataKey.INSTANCE`. The splash flow is now expressed as `CaptureIntent` and `LoadIntent(reset)` for a `MainViewModel`, and `MainScreen` is the root composable. The activity is the remaining caller of the old names, so it has to be rewired.

For the tracker I'll launch `runActiveTimeTracker()` inside `CoroutineScope(Dispatchers.Default).launch { }` and store the job in `SessionState.refreshJob`. The lambda's receiver supplies the scope the extension needs. I considered `lifecycleScope`, but that scope ends when the activity is destroyed, while `refreshJob` lives in a process-wide object. A recreated activity would then see a non-null, cancelled job and never restart counting. A detached scope matches how the old launcher kept the job apart from the activity. The loop ends by itself once 30 minutes is reached or the job is cancelled.

For the view model I'll keep the documented order: `CaptureIntent` before `setContent`, `LoadIntent(false)` after it. False is passed because this is the normal first load, not a retry. Per its doc, `reset` would bring the loading splash back. I'll alias `MainScreen` as `RootContent` so the `setContent` line reads the same. Install info comes from `AppState.getRunningInfo()` in both places that compute time since install. The retention buckets, thresholds and the `into_app_day` / `today_first_into_time` keys stay exactly as they are; only the store and logger behind them change. The network bundle goes through `AnalyticsLogger.logEventWithBundle(bundle, "app_network_status")` with the same `internet_access` key.

Edge cases: the null check on `refreshJob` is what stops `onCreate` followed by `onResume` from launching two trackers, so both sites must keep it. `ColorDataKey.INSTANCE` needs to provide the same `decodeLong`, `decodeInt` and `encodeInt` the code uses now. The tracker already calls `decodeLong` and `encodeLong` on it, which is encouraging, but `decodeInt`/`encodeInt` still need a look. I should also confirm that the older imports (`ScopeHolder`, `PaintStore`, `ScreenEvent`, `SurfaceContentLambda`, `home.*`) have no other users before dropping them, and that the other calls to `fetchList`/`fetchPage` match their reordered parameters.

A test should pin down that `CaptureIntent` reaches the view model before `LoadIntent(false)`. It should check that calling `onCreate` then `onResume` within the first day leaves exactly one tracker job. Each retention window should log its event once and store its day marker. The network status event should carry the mapped `internet_access` value under the same event name.